The event-details view holders and dialogs still use the old `@Bind` field annotation and the static `ButterKnife.unbind(this)` call. These need to move to the current `@BindView` annotation, and their teardown paths need another way to release bound views. HeaderViewHolder is one of them, and so are the loading, leave-button, gallery and released-button holders, the zone list dialog and the pickup dialog. Teardown must still null every bound view so destroyed holders and dialogs don't keep layouts alive. It must also keep clearing listeners first, as today.

Today HeaderViewHolder annotates eight fields with `@Bind`: `_titleLabel`, `_priceLabel`, `_sizeButton`, `_sizeLabel`, `_moreInfoButton`, `_infoLabel`, `_descriptionLabel` and `_sizeCategoryLabel`. Its `onDestroy` clears the click listeners on `_moreInfoButton`, `_infoLabel` and `_sizeButton`, then calls `ButterKnife.unbind(this)`, which nulls those fields. The sibling holders and the two dialogs follow the same pattern. Because of that, switching annotations alone is not enough: every `unbind(this)` call site needs a replacement.

I'm routing release through a static `ViewBinderBase.release(this)` from the paging UI package. I'm not keeping a per-instance handle returned at bind time, because that would add a stored field to every holder and dialog. The static call keeps each teardown method the same shape, with one line swapped. HeaderViewHolder gets a matching binding class. Its `bind` looks up each id as a required view and casts it, and its `unbind` nulls all eight fields. Ordering matters because release nulls the fields: listeners must be cleared before the call, not after. The same applies to `_gallery.onDestroy()`, `_toolBar.onDestroy()` and `_leaveButton`. One edge case is that every id is required, so the header layout must contain `size_button` even when it is hidden. The `ButterKnife` import stays, probably for the bind call in constructors, and I still need to check that. ReleasedButtonViewHolder has a comment that still names `ButterKnife.unbind`, so I should update it.

Tests should check three things. After `onDestroy`, every bound field is null and no NPE is thrown from clearing listeners first. A layout missing any of the eight ids fails at bind. PickupPageDialog's `onStop` still shuts the toolbar down before release.